Every place that reads a task's backup rule has to downcast the value from task.getBackupRule().get() to BackupRule before asking it for getBackupDestinationRoleType. The cast also forces an extra import into each backup provider and the store code. That is noisy, and it invites mistakes. Callers should use the rule directly, and behaviour should stay exactly as it is.

In NetworkerBackupProvider, after each file upload, the code calls updateBackupFileAndLocationAfterFull with the role type taken from ((BackupRule) task.getBackupRule().get()). The cast only exists because the Optional from getBackupRule is probably not typed as Optional<BackupRule>. I want to check how Task declares that accessor. If it returns a raw or differently typed Optional, I fix that declaration once rather than keeping casts at every call site. The same cast appears in the DataProtector, FileSystem, Swift and S3 providers (including the S3 post action), in StoreTask and in VergeFilesystemStore. I drop it in all of those and remove the unused BackupRule imports.

Behaviour must not move. An empty Optional still makes get() throw after that file's upload, and the surrounding catch still rethrows it as ExternalAPIException. Files saved earlier in the loop are still not rolled back. The real check here is compilation: no remaining cast or import elsewhere should break. A test should confirm that the role type is still set from the rule for the destination, and that a task without a rule still fails the same way.